When a camera source leaves playback mode, it always resumes the live stream, even if the source is not active. An inactive source can restart live streaming on its own. Switching modes while inactive should only pause playback and leave live stopped until the source is active again.

Today setSourceMode records the new mode and returns early if it matches the old one. Otherwise, leaving live pauses primaryTransport. Leaving playback pauses secondaryTransport and unconditionally calls primaryTransport.resume(). The mode bookkeeping is fine. The problem is that nothing checks whether the source is active, so a mode change on an inactive source brings live transport back up. I'll guard that resume with isActive(). I'll keep the pause of secondaryTransport unconditional, since pausing is harmless and playback must stop in any case. I'll also update the comment so it says live resumes only while active.

I am assuming that whatever activates the source later resumes primaryTransport according to the current sourceMode. That activation path still needs a look, because otherwise live would stay paused after reactivation. A test should cover leaving playback while inactive, which should pause playback and not resume live. It should also cover leaving playback while active, which should still resume live, and check that setting the same mode does nothing.